Recording an undo step is called `commitLineStretch` on the undo manager, even when the step has nothing to do with stretching a line. In the bottom control panel it records stroke-width changes on lines and rectangles, color changes, and text font-size changes. The name misleads anyone who reads or extends the editor. Call sites should use a neutral name that says an undoable action is being pushed onto the history. DensityUtils should also be imported from the shared common utils package instead of the editor-local one, in step with the rest of the editor views.

Right now the bottom control panel records every property edit through `undoManager.commitLineStretch(...)`. For a `LineAction` or `RectAction` it passes a `FloatActionAnimation` built from the element's current stroke width and `currentModel.strokeSize`, and only then calls `setStrokeWidth`. For color it passes a `ColorActionAnimation` with the old color before `setColor`. For a `TextAction` it passes a `TextFontSizeAction` with `oldSize` and `newSize` before `setFontSize`. None of these is a line stretch, so the method name describes one kind of use and not what the call does.

I am moving these call sites to `pushAction`, which is what the undo manager calls the general "append this step to history" operation. I am not splitting it into per-kind methods. Every one of these steps is already a self-describing action object, so one generic push is enough, and the text view and common action view make the same move for their `ActionVisibility` and `ActionVisibilityInverse` steps. The rename has to reach every caller in the editor. In the text action view the history object is named `history`, and in the common action view it is `stepRecorder`, and those call sites need the same treatment. Any caller of the old name in the unseen files still needs a look.

The order of the calls must stay exactly as it is. Each undo object reads the element's current value (`getStrokeWidth()`, `getColor()`, or the already computed `oldSize`) before the setter overwrites it. The existing comments say this, and renaming the call must not move it below the setter. The `instanceof` branching also stays as it is, so non-text elements still keep their size and only line and rect elements get a stroke record.

DensityUtils moves to `im.valmeno.common.utils`, so this file's import changes with the other editor views. I should confirm the shared version has the same method signatures this panel uses. A test should change the stroke width of a line and of a rect, the color of an element, and the font size of a text action. For each it should check that exactly one undo entry is pushed and that undoing it restores the previous value, which proves the old value was captured before the setter ran.